The user-info screen in ICAFUserInfoActivity has local variables with numbered, meaningless names. The weight-picker setup uses weight2 and weight3 with exception variables e2 and e3, and the user-creation path uses sr2 next to an sr used just above. This makes the unit-handling branches and the request-posting code harder to read and review. Please rename these locals so each name says what it holds: the parsed kilogram weight, the caught exception, and the create-user request. Behaviour must not change at all, including the defaults, the unit conversions and the posted events.

In the weight-picker setup, the lb branch (unitWeight == 2) and the fallback kg branch each declare their own float with a default of 60.0f. Each tries Float.parseFloat on user.getWeight() and swallows any exception to keep that default. The lb branch passes the value through WeightUtils.kgToLb, and the kg branch passes it straight to setWeight. The variables are called weight2 and weight3, and the catches bind e2 and e3. Those suffixes suggest a relationship to the outer weight used in the st:lb branch that does not exist. In the create path, the ICAFNetworkUserCreateRequest is called sr2 only because an sr already exists in the early-return path above it.

I'll name both branch locals weightKg, since the parsed value is in kilograms before any conversion. They live in separate if/else blocks, so the same name can't clash. I need to check that neither block shadows an existing weightKg in an enclosing scope, because Java rejects redeclaring a local inside a nested block. The outer weight used by the st:lb branch stays as it is. The catch variables become e, which is fine because each catch is its own scope. I also need to confirm no enclosing e is live there. The request becomes createRequest. It is used twice: once as the event object and once in the getClass().getName() topic string. Both uses must change together so the topic stays "ICAFApiConfigRequestPrefix_" plus the class name.

I'm deliberately not merging the duplicated parse-with-default logic into a helper. That would be a structural change, and this task is purely about naming. Nothing outside this method refers to these locals, so nothing else needs to change. A test should check that for units 2 and the default case, a valid weight string and an unparsable one give the same picker values as before. That means 60 kg or its lb conversion when parsing fails. It should also check that the create request is still posted under the same topic.